On the team BBS list, the pull-to-refresh indicator can get stuck. Pulling down on an empty list, or a request that comes back in a non-success state, leaves the header or footer spinning forever. The list should always leave its refreshing state, and paging should stay consistent after a failed load.

The pull-down handler only calls netWorkList(What.REFRESH) when models is non-null and non-empty. Otherwise it does nothing, so mPullToRefreshInnerListView never hears that the refresh ended and the header keeps spinning. I'll add an else branch that calls onPullDownRefreshComplete(). I'm keeping the existing rule of not sending a request on an empty list, since the comment there states it on purpose.

In the response callback, the switch that handles results runs only inside the success-style if. When that condition fails, nothing resets the view and nothing undoes the page increment. I'll add branches on mWhat. For REFRESH, I set page back to 1 and complete the pull-down. For LOADMORE, I decrement page, probably because it was advanced before the request went out, and call onPullUpReFreshFail(). That way a retry asks for the same page again.

I still need to check whether page is actually incremented before a load-more request. I also need to check what the error or failure callback below does, so the two don't double-decrement.

A test should cover two things. An empty-list pull completes immediately. A failed load-more leaves page unchanged from before the attempt and ends the footer's loading state.